The shared test helpers that log in through the app's login screen sometimes type into, or tap, the wrong view. Screens stack as fragments inside one activity, so looking a view up by id on the activity can return a view that belongs to a screen hidden underneath. Login then fails, or waits on a screen nobody can see. Tests need a dependable way to get the view with a given id that is actually on screen now. Logging in, and the new settings and add-device tests built on it, should use the visible screen and not a hidden one.

Right now loginToHome launches the app and waits up to 10000 ms until the activity's findViewById(R.id.btn_login) is non-null and isShown(). Then login fills R.id.account and R.id.password through activity.findViewById and clicks whatever findViewById(R.id.btn_login) returns. The trouble is that findViewById walks the whole decor tree and returns the first match. Since the app stacks its screens as fragments in one activity, that match can belong to a fragment that is still attached but hidden. The wait condition already checks isShown(), but only on that first match. So it can time out while a visible login button sits further down the tree. And login itself never checks visibility.

I want one helper, shown(Activity, int), that searches the decor view for a view with the id and skips anything not visible. It goes through a private recursive shown(View, int). If a view isn't isShown(), it returns null right there, so a hidden subtree is pruned before its children are searched. If the view's id matches, it returns that view. For a ViewGroup it walks the children from the last index down to 0, because later children draw on top, so the topmost visible screen wins if two visible copies exist. I'm keeping it generic with an unchecked cast so callers can assign it straight to EditText or View. I'm not going through the fragment manager: these helpers know nothing about fragment classes, and visibility in the view tree is exactly what matters to a user typing.

Edge cases. isShown() is false whenever any ancestor isn't visible, and when the view isn't attached to a window, so the early return is consistent with that. If nothing visible matches, the helper returns null. In login that would end in a NullPointerException on setText or performClick rather than a quiet mis-click. That's acceptable for a test helper, since loginToHome has already waited for the visible button. The class javadoc should list shown next to the other helpers and say why it exists.

The new settings and add-device test helpers build on loginToHome, and their own finders also prefer visible views, so they depend on this fix. A test should pin down that logging in from the launcher reaches home even when a hidden screen's login views are still in the tree. It should also check that shown returns null for ids that only exist on hidden screens.